The video units presenter no longer builds after the shared presentation code was reorganised. The event types, subscriber, mappers and unit view model now live under new packages and names. The presenter base class has a different way to reach the attached view and to set the session-restored callback. The presenter contract now also requires the analytics-sink methods. The navigator opens a unit through a different call. I want this presenter brought in line with the reorganised code, matching the sibling presenters that are already migrated, so the app builds again. Loading, retry and unit-opening behaviour must stay as it is.

Today WelmeRixPresenterImpl imports AppEvent and EventSubscriber from a bare events package, DomainMappers from mappers, and UnitInfoView from models. It talks to the view through withView with a MvpBasePresenter.ViewAction. It sets the restore callback with setOnSessionRestored. It maps results with DomainMappers.toUnitInfoViews, and it opens a unit with appNavigator.openUnitDetails(..., isVideoEnabled = false, unit). None of these match the reorganised code. UnitInfoPresenter and AppUpdatePresenter now take the events from app.events, with EventType aliased as AppEvent where the old name is still used. The mapper lives in app.mappers. The view-access helper is ifViewAttached, and onSessionRestored is assigned as a property.

I follow the sibling presenters rather than adding local adapters, because shims would keep two vocabularies alive. Aliasing app.events.EventType as AppEvent, and model.Unit as UnitInfoView, keeps the body and the openUnit signature readable with little churn. The bulk mapper is gone, so I map each AppUnit with DomainMappers.toUnit, keeping list order. The control flow in loadUnits must not move. The progress bar is shown only when forced is true. The failure branch only hides it. The success branch shows the mapped units and then hides it. In subscribeRetries, both the session-restored callback and the CONNECTIVITY_RESTORED event still call loadUnits(true).

The presenter contract now needs trackEvent and showMessage. UnitInfoPresenter implements both as analytics posts: showMessage wraps the text in an AnalyticsEvent. I do the same here through analyticsPostEvent. That sibling chains execute after post, so I still need to check the post signature in this presenter's use case, to be sure a bare call actually dispatches. For openUnit, the navigator now exposes openUnitSettings with an isOnline flag in place of openUnitDetails with isVideoEnabled. I pass false as before, but I should confirm in the navigator that this flag is the intended counterpart for opening a video unit.

Other presenters still using the old packages or withView will need the same treatment, and probably also the view-side bindings that referenced UnitInfoView. Tests should pin down the following. A forced load shows then hides progress, while an unforced load never shows it. Failure only hides progress. Success passes every mapped unit to showUnits in order, before hiding progress. Both retry signals trigger a forced reload. showMessage posts an AnalyticsEvent carrying the given text. openUnit forwards the unit's id and name, isOnline false, and the unit itself.